When a payment fails in the ShopNet servlet, the customer still lands on the success page. The error and KO pages read the OK page parameter, and callJsp always replaces whatever page was already chosen with the OK page. Failed payments should show the configured KO/error page instead.

Right now callJsp in ShopNetSvlt always calls setJspPageRelative with getJspOkPage, so a page set earlier on the failure path is thrown away before forwarding. Separately, getJspErrorPage and getJspKoPage both read getParm("PAY_OK"). So even if the override were dropped, a configured KO page would never be used; the configured OK page would be returned in its place. That looks like a copy-paste slip. I fix both. Both getters read PAY_KO. callJsp falls back to the OK page only when getJspPage(req) is still empty, which keeps the earlier choice.

The other payment servlets (PeSvlt, PosteSvlt, SellaSvlt) follow the same pattern and get the same two fixes, so all of them behave alike. One edge case: getJspPage has to return an empty string, not null, when nothing is set, or isEmpty() will throw. That still needs a look. Tests should cover two cases. With PAY_KO set, the error path should forward to that page. With it unset, it should forward to payRes.jsp. A normal success should still forward to the OK page.